The follow-anchor test checks the card's follow-state label against whatever the app's string resource holds, not against the wording users see. If that text is changed or mistranslated, the test still passes. It should fail unless the card reads exactly "已关注".

The test clicks follow and waits for one follows row for the anchor. It then reopens the anchor's card through ll_all_zbInfo until tv_guanzhu_state shows, and compares that label to act.getString(R.string.str_gma_already_gz). Because the expected value comes from the same resource the screen probably uses, the check is circular: it proves the view uses that resource, not that it says the right thing. The same test already pins tv_fensi to the literal "1", so a literal for the state label is consistent. It also removes the need to fetch a resource before the wait.

I'll compare against "已关注" directly and drop the local variable. The polling loop, the fan-count check and the GONE assertion on the follow button stay as they are. The literal has to match exactly, with no stray whitespace. The order and study-home tests get the same treatment, pinning "订单已取消" and "25火豆".